Preference access across the login and loading flow goes through two different helpers: some call sites use SharedPrefs from core.util, others use PrefManager from util. Even the token-sent flag is written in different ways in different places. We want one preference helper used consistently, so that flags such as "sentTokenToServer" and the old-login-type flag are stored and read the same way everywhere.

In TokenSendCallback.onSuccess, the code writes "sentTokenToServer" as true and AppConfig.isOldLoginTypePrefKey as false through SharedPrefs.getInstance(...).putBoolean2. Meanwhile other callbacks and the loading screens write preferences through a mix of SharedPrefs and PrefManager. The tablet and phone TokenSentCallback classes use putBoolean rather than putBoolean2 for the same key. autoLogin in AcLoading reads isOldLoginTypePrefKey with getBoolean2 and a default of true, so the writer and the reader should go through the same helper and the same method variant. I'm switching this file to the util PrefManager and keeping putBoolean2. I'm not wrapping one helper in the other, because that would leave two entry points and the same drift. The keys and values stay unchanged.

The other callers need the same switch: the tablet and phone token callbacks (moving them to putBoolean2 as well), RegisterDeviceCallback, AcLoading, AcMainLoading, LoadingThread and AgreeClickListener. A test should confirm that after onSuccess, "sentTokenToServer" reads back true and the old-login flag reads back false via getBoolean2. The analytics branch should still run only when userInfoBean has a non-empty user id.